The full-screen image binding inflater in app.progress2 looks up its four child views through an unclear internal helper, kotlin.jvm.internal.j_2.F. It also builds its error message with a Java-style concat call. Other progress picture code is moving to the standard ViewBindings.findChildViewById lookup, and this inflater should match. The behaviour must not change: the same four lookups run in the same order and stop at the first missing view, and the NullPointerException still names that view's resource. The point is readability and consistency across the progress picture code.

Today the inflater checks cardViewFullScreenImage, fullScreenImage, textDateFullScreenImage and textDescriptionFullScreenImage in layout order. Each lookup goes through kotlin.jvm.internal.j_2.F and is cast to CardView, ImageView or TextView. Before each lookup, `id` is set to the view about to be checked, so when a lookup returns null the code falls through to the shared throw. That throw names the resource via view.resources.getResourceName(id). If all four are found, the root is cast to ScrollView and the binding is built. The helper's name says nothing about what it does, and the message uses `.concat`, which reads as Java.

I'll swap each j_2.F call for ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts exactly as they are. That leaves the nesting, the order of the `id` updates and the ScrollView cast untouched. A typed call such as findChildViewById<ImageView> would work too, and the new ProgressSetAdapter uses that form. Keeping `<View>` plus the cast is the smallest edit and leaves the typing where it is now. I'll change `.concat` to `.plus`, which gives the same string. The file needs new imports for android.view.View and androidx.viewbinding.ViewBindings. Whether j_2 is still imported or used elsewhere in this file needs a look; the multi-type adapter still imports it.

A test should inflate a layout with all four children and get the binding back. It should then drop each child in turn and confirm the NullPointerException message is "Missing required view with ID: " followed by the first missing view's resource name. When more than one child is missing, only the first in that order is reported.